Application2 tracks which of its primitive fields (position, installed flag, pinned flag, last update time, first install time, version code) have been set using a shared bitfield. Every accessor addresses its bit with a bare number, scattered across many methods. A reader cannot tell which bit belongs to which field without cross-checking them all. A typo could quietly make two fields share a bit, or make one field's set and test disagree. I want each field's bit identified by a clear name used consistently everywhere. Runtime behaviour must stay exactly as it is today.

Right now Application2 keeps an issetBitfield and manipulates it through EncodingUtils. For each tracked primitive there are three accessors: an isSet method calling testBit, a set…IsSet method calling setBit, and an unset method calling clearBit. The bit index is written inline as a literal in each. Position uses 0, isInstalled uses 1, pinned uses 2, lastUpdateTime uses 3, firstInstallTime uses 4 and versionCode uses 5. I checked all three accessors for every field, and each trio currently agrees on its index. So nothing is broken today, but that agreement is held together only by eighteen separate literals spread across the file.

The risk is maintenance. The methods for one field are far apart in the file. For instance, setFirstInstallTimeIsSet sits well above unsetFirstInstallTime and isSetFirstInstallTime. When someone adds a field or reorders things, a literal can easily be edited in one place and missed in another. If that happens, a field reports itself as set when it isn't, or clearing one field wipes another. Neither case fails loudly. The numbers also tell a reader nothing about which field they belong to.

I'll introduce one named int constant per field: POSITION_BIT, IS_INSTALLED_BIT, PINNED_BIT, LAST_UPDATE_TIME_BIT, FIRST_INSTALL_TIME_BIT and VERSION_CODE_BIT. They will be private static final and carry exactly the values the literals have now (0 through 5 in the order above). Then I'll route every testBit, setBit and clearBit call through them. Related classes such as CursorStateEvent, KeyboardText and AppsChange are getting the same treatment with their own ISSET_ID-style constants. A name-per-field constant is the idiom those classes use, so it makes sense here too. I considered an enum, or deriving the index from something like the field ordinal. Both would add indirection and could shift values, and that buys nothing for six fixed bits.

The values have to be preserved exactly. If anything persists or compares the raw issetBitfield, then renumbering would change observable state. That might be equality, hashing, copying it between instances, or serialization. So the constants must match the current literals one for one. All six indices are well under the width of whatever integer type issetBitfield uses, so there is no overflow concern. The constants must also be declared in this class, because the accessors reference them by simple name.

Beyond the accessors, I still need to look for any other place in Application2 that touches issetBitfield with a literal. Likely candidates are a copy constructor, a clear method, or read/write code, and anything like that should switch to the constants too. Otherwise the file ends up half-converted. Callers outside the class use only the public accessors, whose signatures don't change, so nothing outside should need edits.

A test should pin down behaviour that the refactor must not alter. For each of the six fields it should check three things. First, calling the IsSet setter with true makes the isSet method return true. Second, unset or the setter with false makes it return false again. Third, toggling one field leaves the other five untouched, which catches any accidental sharing of a bit. It's also worth checking that the setters that take a value, such as setLastUpdateTime, still mark their field as set, assuming they call the IsSet helper as I expect.